Several mutation operation classes no longer line up with the Apollo operation API and the adapter and selection holders they reference. Their rootField is not recognised as the interface member, and adapter lookups fail. They should build again and expose rootField through the operation contract.

In this mutation, rootField is declared as a plain fun returning FieldSelection. So it does not override the operation interface's rootField, whose return type is probably CompiledField. UpdateUserListMutation already says override but still narrows the type to FieldSelection. The variables adapter, the response adapter's Data, and the Selections holder are all referenced as bare names. Code that walks the operation's compiled field will probably either miss these declarations or fail to compile against them. The holders now seem to be reached through an INSTANCE member, and Mutation's type through Companion(null), though that form is unclear to me.

I'll make rootField an override returning com.apollographql.apollo.api.CompiledField. I'll route every holder access through INSTANCE and read the type via Mutation.Companion(null).type, while keeping the arguments the same ("data", Absent or emptyList). The same edit goes across every mutation class. A test should build each operation and check that rootField() returns the "data" field with the expected selections.